Cover thumbnails get the wrong offsets because the starting offsets end up after the running sums instead of before them. Preparing the cover player again also acquires a new renderer without giving back the previous one. Offsets should line up with the thumbnails, and the old renderer should be returned.

When the cover view model builds thumbnail positions, it combines the running sums in offsets with startOffsets through u_2.S1. The current call passes offsets first. The helper is probably an order-preserving concatenation, so the combined list starts with the running sums and the initial offsets follow them. That shifts every entry against the uuids collected from thumbsMeta. The fix is to put startOffsets first and the running sums after, matching the order the thumbnails are walked in. I need to check that S1's parameter order really is iterable then collection, and that the casts fit its signature.

The player setup stores whatever acquireRenderer returns in this.player, even when it is not initialized, so that a later preparePlayer call tries again. Each retry therefore replaces the field without releasing the old renderer, which probably leaks a provider slot. I release any non-null this.player through videoPlayerProvider before acquiring the new one. That keeps the retry behaviour and avoids a separate cleanup path. The first call, with this.player still null, skips the release. A test should check that the offsets list begins with the start offsets and stays aligned with the uuids, and that calling preparePlayer twice releases the first renderer exactly once.